The weather view-building code still carries opaque local names that make it hard to read and review. There is a `MM/dd` formatter called `simpleDateFormat1`. The max/min comparators name their first parameter `MonthWeatherItemInfo`, the same as its type. The hourly wind marker is held in a variable called `mian`. Related helpers for dates, the lunar/tide description and weather URL building have the same problem. I want these renamed to say what they hold, with behaviour left exactly as it is. Readers should be able to follow the date matching, the temperature-range selection and the marker setup without decoding the names.

In the month-weather builder, two formatters are created. One is `simpleDateFormat`, which parses `yyyy-MM-dd'T'HH:mm`. The other is `simpleDateFormat1`, which formats to `MM/dd`. The second one renders both the current system time and each skycon date. The two strings are then compared to decide which entry gets the label "今天". The trailing `1` says nothing about the role. The existing comment explains that the comparison ignores the year, and that only makes sense once you know the formatter is month/day. Calling it `monthDayFormat` puts that meaning where the variable is used.

The two anonymous comparators given to `Collections.max` and `Collections.min` name their first parameter `MonthWeatherItemInfo`. That is exactly the class name, so `MonthWeatherItemInfo.max_line_val` reads like a static field access even though it is an instance. The second parameter is `t1`. I'll rename them to `o1` and `o2`, the usual names for a `Comparator.compare` signature. I'm deliberately not switching to lambdas or `Integer.compare` here. The subtraction of `Integer.parseInt` results stays as it is, because this is a naming cleanup, not a change to how the extremes are chosen.

In the hourly loop, a `LevelSegmentKey` is built from the wind data. Its speed, direction, grade text, name, numeric level (the grade text with "级" stripped) and wind angle are set, and then it is assigned to `hourlyDataItem.markerStyle`. The local is called `mian`, and what that name means is unclear. Naming it `markerStyle` after the field it fills makes the block self-explanatory. Every assignment keeps the same source and order.

The same kind of cleanup belongs in the neighbouring helpers, so the vocabulary matches across them. `WeatherDateUtil` has the same `MM/dd` formatter pattern and should use `monthDayFormat` too. In `LunarTideUtils.describeDate`, `dFormatter` and `d` become `ymdFormatter` and `ymd`. In `WeatherUrlBuilder.buildUrl`, several names are misleading. The parameter `str` and the local `var str` that shadows it become `urlTemplate` and `url`. `str2` holds a city code, so it becomes `cityCode`. `isEmpty` starts true and is set false when lonLat can't be split, so it really means "can split" and becomes `canSplitLonLat`. `isEmpty2` becomes `lonLatEmpty`. In that last file, the order of replacements matters: LONLAT has to be replaced before LAT and LON. Because of that, I'll rename carefully and reorder nothing.

Edge cases mostly mean preserving what's already there. `parse` can throw `ParseException` for malformed dates. `parseInt` can throw on non-numeric line values. An empty city code still becomes an empty string. `buildUrl` is a public function, so renaming its parameters changes nothing for positional callers. Kotlin callers that pass named arguments would break, though, so I should search for `str =` or `lonLat =` at call sites. I'll also check that no other code in these files refers to the old local names.

Tests should pin down behaviour, not names. The month builder should still label the entry whose `MM/dd` matches today as "今天". `line_max_y_val` should come from the item with the largest `max_line_val`, and the minimum should work the same way. The hourly marker should carry the wind level parsed from the grade text. `buildUrl("...LONLAT...LAT...LON...", "116.4,39.9")` should yield LON=116.4 and LAT=39.9, and an input without a comma should leave LAT/LON untouched.